When the server's plan list response carries no message text at all, the error handling in the online plan selection screen crashes instead of showing the local "plans list retrieval error" text. A missing message should be treated like an empty one or the text "null", so users get the normal error dialog.

In SelectPlanOnlineActivity, the error branch builds an AlertDialog. It reads planListResponseData.getMessage().getMessage() into errorMessage. It swaps in R.string.plans_list_retrieval_error_text only when errorMessage is empty or equals "null" ignoring case. If the inner getMessage() returns a real null, the call to errorMessage.isEmpty() throws a NullPointerException. The user then sees a crash rather than the dialog. The "null" string check suggests someone already met the server sending nulls, but only in their serialized form. I'll put a null test first in the same condition so the short-circuit protects isEmpty(). I'll also update the comment.

I am not guarding the outer getMessage() returning null. Whether that can happen is probably worth a look, but it is not part of this fix. SelectPlanOfflineActivity has the same condition on its message variable and needs the same guard, so both screens stay consistent. A test should check that a null, an empty, and a "null" message each lead to the default error text in the dialog. A real server message should still be shown unchanged.